Festival playlists can only be built on Apple Music today, because the backend call for artists' track ids covers only Apple Music. Users on Spotify need the same feature: a playlist of the festival's artists, with a chosen number of tracks per artist.

The ArtistAPI Retrofit interface has fetchAppleMusicTrackIds, which takes the artist ids and a per-artist limit and returns an APIResource wrapping the ids. The new PlaylistCreation class handles Apple Music and Spotify makers through one entry point. Its Spotify branch needs the same kind of lookup, giving artists and a count and getting back Spotify track ids. So I am adding a POST to v1/artists/spotify_track_ids as fetchSpotifyTrackIds. It mirrors the Apple Music endpoint's shape, with a body params type and an attributes type carrying the ids, which keeps the two branches symmetric.

I write ArtistsSpotifyTrackIdsAPIParams and SpotifyTrackIdsAttributes fully qualified under com.solbevia.fespli.api rather than importing them. I still need to confirm that those classes exist in that package. I also need to check that the backend path matches. A test should check that the request is a POST to that path, that the body serialises the artist ids and the per-artist count, and that the response's ids parse into a list.